Several Provider fields on the application component are named after something other than what they hold. `playbackStore` actually holds the DownloadCoordinator, `userPreferences` holds the TokenManager, `fileStore` holds the DownloadQueueManager, and `preferenceStore` holds the SurahDownloadStore. Every reader has to cast against the misleading name and rely on comments explaining the mismatch. That makes the wiring easy to get wrong when adding or changing a view model or provider. I want each field named after the type it provides, with all readers, including the view-model switch, using those names. Behaviour must not change.

In the view-model switch, several cases reach into the application component through fields whose names do not describe their contents. AuthCheckViewModel (case 0) and SettingsViewModel (case 8) cast `appComponent.userPreferences.get()` to TokenManager. Cases 5 and 6 build DownloadSurahUseCase, and case 6 also builds DownloadManagerProvider, both by casting `playbackStore.get()` to DownloadCoordinator. The header comment has to say outright that the coordinator is "held in playbackStore". Nothing is broken at runtime, because the ids line up: the coordinator is id 29. The problem is that the code lies to its reader, and the only safeguards are explanatory comments.

The fix I'm choosing is to rename the fields on the component itself to match their types. The alternatives are adding more comments or introducing typed accessor methods. More comments are what we have now and plainly don't scale. Accessors would add a layer for no benefit when the fields are already public Providers read directly everywhere. The renames are `tokenManager`, `downloadCoordinator`, `downloadQueueManager`, `surahDownloadStore`, `workerFactory` and `evtaDexRepository`. With those names, the casts in this switch read as tautologies, and the "held in playbackStore" wording in the header comment can go. The remark that case 5 and 6 share the coordinator at id 29 and the WorkManager at id 30 stays true, so I keep it.

The renames touch every reader, so this file can't change alone. AppComponent needs the declarations, the constructor assignments and its doc comment updated. SwitchingProvider reads `fileStore`, `preferenceStore` and `userPreferences` in cases 29, 1, 20 and the auth repository case, and its header comment listing the mismatched names should shrink. ServiceCImpl passes `preferenceStore` and `surahSyncRepository` to the media browser injector. While I'm in there, the oddly named service component builder class in a foreign package, imported by AppComponent, should move into the injection package with a descriptive name. Anything else referencing the old field names will fail to compile, so a full build will surface any stragglers.

The main risk is an id mismatch: renaming a field but assigning it to the wrong ProviderFactory id. Each constructor line must keep its existing id, for example 2 for the download store, 3 for the queue manager, 9 for the token manager and 29 for the coordinator. The Java compiler won't catch a wrong id, because the casts are only checked at runtime, so a test should resolve each affected view model and confirm construction doesn't throw ClassCastException. Cases 0, 5, 6 and 8 matter most here, along with the media browser service injection.